Several places cast values to a type they already have. Examples are the load overloads in GlideRequestManager, which cast the result of asDrawable().load(...) to GlideRequestBuilder<Drawable>, and similar casts elsewhere. These casts add noise and lint warnings. Remove them and keep behaviour exactly the same.

In GlideRequestManager, each load overload (Uri, Integer resourceId, Object) returns asDrawable().load(...) wrapped in an explicit cast to GlideRequestBuilder<Drawable>. The cast is only redundant if asDrawable() is declared to return GlideRequestBuilder<Drawable> and its load methods return that same type. I still need to check those declarations. If they only return the base RequestBuilder, removing the cast would not compile. The fix there would then be to tighten the covariant return types, not to keep the cast. The same concern applies to manager.asGif() in ImageLoader2, but not to the self-cast of resource in ImageLoadTarget, whose parameter is already declared Drawable.

I am only removing casts, not changing signatures or logic, so runtime behaviour cannot change. The main test is a clean compile with no unchecked-cast warnings. The existing image-loading paths (drawable loads by Uri, resource id and Object, and the gif branch) should keep working exactly as before.